When hunter trap data is reloaded, the biome lookup for traps still holds entries from the previous load. A trap type and biome pair that no longer appears in the data keeps resolving to an old trap. After a reload, lookups should reflect only the current data.

HunterTraps keeps two derived maps. One is trapsByType, keyed by trap type. The other is tables, keyed by a Key of trap type and biome and pointing to a trap. postLoad rebuilds both from allItems using putAll. clearExtra empties only trapsByType, and the existing comment admits that stale tables keys survive a reload unless a new entry replaces them. So if a trap drops a biome, or a trap is removed, its old keys linger and still return a trap. DataManager documents clearExtra as the place to empty what postLoad builds. The fix belongs there: clear tables next to trapsByType. FishingRecipes and MobVariants follow the same pattern.

The other way would be to rebuild tables wholesale inside postLoad. That would split responsibility and break from the convention. The comment in postLoad should also change so it no longer describes the leak. A test should load traps, reload without one trap/biome pair, and check that the lookup for that pair no longer returns a trap. It should also check that the remaining pairs still resolve.